The launcher screen shows the tabs but never talks to the drone. Nothing opens the link, nothing is sent, and the drone's replies go nowhere, so the app cannot fly anything or show its state. When the main screen starts, it should open the link to the configured drone and recognise which of our three flight protocols the drone speaks from its first reply. From then on it should send that protocol's control frame at a steady pace and feed every reply into the protocol's parser. The drone's reported events should be kept for the screen, and the link should be released when the screen goes away.

Today MainActivity only inflates activity_main and looks up the BottomBar. It has no reference to ControlClient and does not implement ResponseListener or CommChannel, so nothing drives the link. The protocol classes in core already exist: GpsProtocol, GpsProtocol2 and HyProtocolHandler, all BaseProtocol subclasses that report back through a CommChannel. They just have no owner in the app.

I'll make the activity that owner. It implements ResponseListener so ControlClient hands it replies, and CommChannel so the protocols can report events to it. In onCreate it registers as a listener, calls connectDefault with the send interval, and starts a repeating tick. In onDestroy it stops the tick and releases ControlClient. Which protocol applies is only known from the drone's first bytes, so onData chooses one lazily the first time. "FH" (0x46 0x48) picks GpsProtocol, FF FE picks GpsProtocol2, and a leading 0x58 picks HyProtocolHandler. Length checks come before each index, so a one-byte or empty packet cannot throw. An unrecognised prefix leaves the protocol null, and a later reply can still settle it. Once chosen, the protocol is kept for the rest of the session.

The three classes name their build and parse methods differently. GpsProtocol uses buildPacket and onPacketReceived, GpsProtocol2 uses buildSendData and parseData, and HyProtocolHandler uses buildOutgoingPacket and parseMessage. I'll keep that dispatch in two small instanceof branches here rather than reshaping the core classes, which other code probably depends on. The tick runs on a main-looper Handler every 40 ms. It only hands the current frame to ControlClient through setCommandPayload, and ControlClient keeps owning the socket and the actual sending. Until a protocol is chosen the tick does nothing, so ControlClient's own keep-alive frame keeps going out. That frame is what makes the drone answer in the first place. A main-looper Handler also keeps the protocol objects and the activity's fields on one thread, and a Robolectric test can drive it by idling the looper. A separate timer thread would need locking around the state it touches.

The CommChannel callbacks mostly just store their values in public fields: armed, takeoff, land, fly mode, calibration states, mission and waypoint, limits, go-home, RC signal and errors, warnings, headless and so on. The screen can read them later. onEventFlag and onCommandSuccess count occurrences instead. showMessage shows a Toast. refreshStatus and onDataUpdated stay empty for now, as does onError. Exposing the chosen protocol as a public field lets a test inspect it.

Elsewhere, BaseProtocol needs a public getFlightData so the parsed location is visible from outside. AppStartTest's launch has to write the drone address, drone port and stream address into the preferences before starting the activity. A no-argument overload will pick a free port. Its teardown must release ControlClient, because the client is a singleton and would otherwise leak between tests.

A test should put a DatagramSocket on loopback at the configured address and let it play the drone. It should check that keep-alive frames arrive before any reply and that two consecutive frame intervals together take at least the send interval. It should then send a location frame starting with 0x58 and check that HyProtocolHandler is chosen and that latitude, longitude and height are parsed correctly. Finally, after idling the looper for one interval, it should check that the protocol's own frames, not the keep-alive, start going out.